DeleteEditText registers an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. We want that boilerplate gone, using the project's shared watcher base, so the widget stays short and consistent with other listeners.

Right now the widget's init sizes mDeleteDrawable to the text size, calls updateDeleteIcon, and then adds an anonymous android.text.TextWatcher whose only real work is calling updateDeleteIcon in afterTextChanged; the other two callbacks are empty stubs. The project already has com.selnevia.frame.helper.listener.AbsTextWatcher, which is probably an abstract adapter that supplies no-op bodies for the TextWatcher methods. I want to subclass that and override only afterTextChanged instead of keeping the stubs, which also lets me drop the direct TextWatcher import since nothing else in the file should need it.

Behavior has to stay identical: the icon must still refresh after every edit. I should confirm that AbsTextWatcher leaves afterTextChanged overridable and that its default beforeTextChanged and onTextChanged really do nothing. If they had side effects, this switch would change the widget. A quick test would type text into a focused DeleteEditText, clear it, and assert that the compound drawable appears and disappears.